A freshly constructed InitDisMessage from the no-argument constructor has a null multicast address list. Code that decodes into it, or reads or appends to the list before decode runs, can hit a NullPointerException. The default-constructed message should start with an empty, usable address list.

Right now the no-argument InitDisMessage constructor only calls super() and leaves every field at its Java default, so multicastAddresses is null. This constructor is the one meant for messages whose payload decode fills them in. Any decode path that clears or adds to the list, and any caller that asks for the addresses before decoding, would have to null-check or would fail. I could add null guards at each use. Initialising the field to a new ArrayList in this constructor is simpler and fixes it in one place. I should still check how decode fills the list, whether it appends or assigns, to confirm that an empty list is what it expects.

The other fields stay at their defaults, and I am updating the comment to say so. A test should build a message with the no-argument constructor and assert that the address list is non-null and empty. It should also decode a payload and check that the resulting list holds exactly the encoded addresses, with nothing duplicated.